Parts of the signing screen in the document viewer have names that hide what they do. The two background jobs that sign a file and then update it on the server look like leftover test code. The dialog shown after signing is named as if it logged the user out, but it asks whether to forward the signed document. Local names in the signature-list request carry stray numeric suffixes. Give these parts names that say what they do, so the signing flow can be read and maintained. Behaviour, log output and server requests must not change.

Right now the activity starts a thread that builds a URL from `chuoi`, opens an `HttpURLConnection`, and reads the body with `IOUtils.toString` when the response code is `HTTP_OK`. It then takes the "responseMessage" array from the JSON. With exactly one entry it keeps that `HINH_ANH` and starts the signing request to FileCAMobileHandler.ashx. With more than one it joins every `HINH_ANH` and `TEN_CHU_KY` with semicolons and lets the user pick. With zero it goes back to the UI thread. Once signing succeeds, a second task posts to FileUpdateCAMobileHandler.ashx, and after that `confirmLogoutDialogKiSo` opens with the first part of `srcNewFile` split on "~".

The flow works, but the names make it hard to follow. Locals are called `url1`, `httpURLConnection1`, `in1`, `result11` and `json_arr22`, with suffixes that mean nothing in this thread. The two inner `AsyncTask` classes are called `AsyncTaskTest` and `AsyncTaskTest_CapNhatFile`, which reads like scaffolding and not like "sign the document" and "update the file". The worst one is `confirmLogoutDialogKiSo`: its own comment says it is about forwarding the document just signed, yet the name says logout. Anyone tracing what happens after a signature is misled.

So I am only renaming, with no change in structure. `url`, `connection`, `in` and `result` describe the locals well enough. `signatures` fits the array, because each entry carries a signature image and a signature name. `SignTask` and `UpdateFileTask` say what each task does. `confirmForwardDialogKiSo` keeps the existing "KiSo" suffix so the method still sits with the other signing code, and swaps the misleading verb. I am deliberately not touching the duplicated null handling, the `return` paths inside the reader, or the nested `runOnUiThread` blocks. Mixing a behaviour change into a naming pass would make review harder and could change what the user sees.

I have to be careful with shadowing. The new locals live inside the anonymous `Runnable`, so if the activity has fields called `url`, `connection`, `in` or `result`, the locals would hide them in that scope. That is harmless only if the thread never meant to reach such a field. I still need to check the class fields. `in` is a legal Java identifier, so that one is fine. The log tags and messages, "FileListSignatureHandler url" and "resultPost FileListSignatureHandler ", stay exactly as they are, so log filtering still works.

Every use site has to change together. Both places that create the signing task, one in the single-signature branch and one in the multi-signature selection path, must use `SignTask`. The success path inside that task must create `UpdateFileTask`. The callback that dismisses the progress dialogs must call `confirmForwardDialogKiSo`. The `json_arr22.length()` checks in all three branches, and the `getJSONObject(k)` calls, must all switch to `signatures`. `confirmLogoutDialogKiSo` is public, and the task classes are package-visible inner classes. I still need to search the project for callers outside this activity, since any of them would stop compiling.

There is little to test beyond proving nothing changed. The project must compile. Running a signature lookup that returns one, several and zero entries should still start signing directly, offer a choice, and take the empty-list path. A successful sign should still trigger the update request and then the forwarding dialog with the same file name as before.